On the virtual gift receive screen, gift thumbnails stop loading after the screen has been paused and resumed. Switching to another app, or letting something cover the screen briefly, is enough to trigger it. The shared image worker is dropped on every pause, so when the screen comes back there is nothing left to load images with. The worker should survive a plain pause and resume, and should only be discarded when this screen is actually leaving. There is a second problem: a gift that arrives with an empty message shows the previous gift's text. It should show a blank message instead.

Right now onCreate creates AppGlobals.mImageWorker when it is null and sets purgeImageWorker to record that this screen owns it. onPause then calls setExitTasksEarly(true) and, whenever purgeImageWorker is true, sets the global to null. That happens on every pause, including a temporary one. When the screen returns, onResume's null check skips the worker, and the existing comment even admits that this screen may have cleared it. onCreate does not run again, so nothing rebuilds the worker, and thumbnails stay blank for the rest of the session.

The fix is to make the purge depend on isFinishing() as well as purgeImageWorker. A screen that is going away still releases the worker it made during onPause. That is early enough that the next screen's onCreate finds null and builds its own worker, which is probably why the release sits in onPause and not onDestroy. Moving the null-out to onDestroy would leave the old worker visible to the next screen's onCreate. Rebuilding the worker in onResume would duplicate the setup code and discard cached work for no reason. Narrowing the existing condition is the smallest change that gives the behaviour we want.

There are edge cases. If another screen created the worker, purgeImageWorker stays false and nothing changes. If the system destroys the activity without isFinishing() being true, for example on a configuration change, the worker is kept, and the recreated instance sees a non-null global and does not claim ownership. Whether that leaves a stale reference tied to the old context still needs a look. The onResume null check stays in place, because another screen can still clear the global. I will update its comment, the field javadoc and the onCreate comment to describe the finishing-only rule.

The gift display block sets receivedMsg only when the message is non-blank, so an empty or blank message leaves the earlier text in place. I will add an else branch that clears it and fix the comment to match. For tests: pause and resume should keep AppGlobals.mImageWorker non-null with exit-early turned off again. Finishing should null the worker only when this screen created it. A blank or null msg should leave receivedMsg empty after a previous gift had text.